Where the market flag is read from the current account key in the collateral entrust screen, both branches cast the result of NumberFormatter.split(...).elementAt(2) to String. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In both branches, the code splits the account key on ':' and takes element 2 as stockType. Each time it wraps the result in an explicit (String) cast. The first branch reads TradeSession.getInstance().currentAccountKey directly. The else branch first checks that tradeStockKey is non-null and non-empty. The cast only makes sense if split returns a raw container. Since nothing else needs to change and the code still compiles, NumberFormatter.split probably already returns a String-typed Vector. That makes the casts redundant. Dropping them is the minimal fix, and I would rather not touch split's signature or its other callers.

This is purely a cleanup of the expression. The assignment to stockType, the null and empty guard, and the later m_cAcntFlag = stockType all stay the same. Behaviour is identical, so the check is that the file compiles cleanly and the cast warnings are gone.